Preference reads and writes go through several different AppUtils classes spread across packages, each with its own method names, such as getBoolean and getSwitch. The keyboard vibration toggles and other settings should all go through one shared helper, so that stored values stay consistent and the code is easier to maintain.

Right now ControllerGameHandleTextView imports AppUtils from base.common.utils and calls getBoolean to read "keyboard_pc_vibrator_switch" when GameStartPresenter reports no game, and "keyboard_vibrator_switch" otherwise. Sibling views do the same work through lib.common.util.AppUtils.getSwitch, and other code imports it from common or app.common.util. Because there are several copies, the same keys are read and written by different classes, so they can drift apart. I'm moving everything to app.util.AppUtils and using its typed *Pref accessors. Here that means getBooleanPref with the same keys and the same default of true.

The logic stays the same: the keys, the defaults, the branch on isNoGame and vibrate(20) are all unchanged. Every caller has to switch over together, including VibratorSwitchListener's putBooleanPref writes and GamePlaySettingLayout's int and string prefs. Otherwise a toggle written through one helper might not be seen by another. A test should check that turning each switch off stops vibration in both modes, and that a missing key still defaults to vibrating.